Across our generated activities, frame layouts, linear layouts, image views and text views are placed through two helper classes whose names say nothing: `b_2` and `d_2`, with one-letter methods `u`, `t`, `r` and `w`. Anyone reading or editing an activity has to guess what `d_2.w(...)` does. Their argument orders also differ, which makes that guessing risky. The helpers should have descriptive class and method names that say which kind of view each one places. Placement behaviour, argument order and the numbers passed must stay exactly as they are today.

In this activity, each widget block follows a fixed sequence. The view is created, handed to a placement call while it still has no parent, given raw-pixel padding, added to `linearLayout`, and then given a background. For most widget types the placement call goes through `ViewPlacer`, which already reads well. Four view types go elsewhere. Frame layouts go through `b_2.u(int, int, view)` in `androidx.media3.common.util`. Image views, text views and nested linear layouts go through `d_2` in `com.kwad.components.ad.splashscreen.monitor`, using `r(int, int, view)`, `w(view, int, int)` and `t(int, view, int)`. The names give no hint of purpose. The other activities carry comments warning that `d_2.t` and `d_2.w` put the view in a different position, and that warning is the only documentation there is.

The fix is a rename and nothing more. `b_2` becomes `FrameLayoutFactory`, with `u` renamed to `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `w` and `t` renamed to `placeImageView`, `placeTextView` and `placeLinearLayout`. The packages stay where they are, so in every activity only the simple names in the two import lines change. Each call site keeps its receiver variable, its numbers and its argument order. `AdLogger` is an odd name for a class whose methods place views, and I'm not entirely sure it is the best choice. Still, the method names now carry the meaning at each call site, and those are what a reader actually looks at.

The code suggests a tempting alternative: normalise the argument order so all four methods take the view last, the way `placeImageView`, `placeFrameLayout` and the `ViewPlacer` calls already do. I'm not doing that here. The literal pairs like `883,745` and `1641,1674` are unlabelled. If I reorder parameters across many generated files, one missed or half-edited call could swap two numbers, and it would still compile whenever both slots are `int`. For the linear-layout and text-view helpers the view moves position, so a mismatch would fail to compile. The two integers, though, could silently trade places. A pure rename keeps each call's argument list byte-for-byte identical, and that is much easier to verify. Reordering or folding these helpers into `ViewPlacer` can come later, once someone checks what the helpers actually do.

The change reaches well beyond this activity. `SigfipwwtwsActivity`, `DmtqyontrazActivity`, `QyimjcmigfpActivity` and probably more activities import and call the same helpers. Every one must switch over in the same change, or the build breaks as soon as the old classes are gone. The comment in `SigfipwwtwsActivity` that names `d_2.t` and `d_2.w` needs rewording to the new method names, so it stays accurate about which calls take the view in an unusual position. The helper classes themselves get renamed in their packages. I still need to grep for any other callers, reflection or string references to the old names, including anything outside the activity files.

Two edge cases matter. First, the call order within each block must stay unchanged. The comments stress that the placement call happens before `addView`, while the view has no parent, and before the background is set, since a drawable that reports its own padding would override the explicit padding. Nothing in the rename touches that order. Second, some files import the helpers before `drawables.CornerDrawable` and some after, so I edit each import line in place rather than re-sorting the imports.

Compilation catches any missed call site, because the old symbols stop existing. A useful test would still pin behaviour down. It would build one of these activities and assert that a frame layout, linear layout, image view and text view each end up with the same padding, background colour and placement-derived state as before. In practice that means confirming each renamed method still receives its numbers in the original slots.